The custom views that implement Styleable no longer compile against the current Styleable API. Creating a helper through a plain constructor call and overriding getStyleableBindings() no longer fit it. WmTripleTextEditView and its sibling views need to build and keep collecting their styleable bindings as before.

WmTripleTextEditView implements Styleable. It builds its helper with Styleable(), forwards addBinding to it, and overrides getStyleableBindings() by calling the helper's getter. The Styleable API has changed underneath it: a helper now probably comes from a factory, Styleable.create(), and the bindings are exposed as a styleableBindings property rather than a getter function. So both the construction and the override no longer match. Kotlin will not accept a function override of what is now a property.

I will switch to Styleable.create() and override styleableBindings as a property that returns the helper's list. I am typing it as MutableList<StyleableBinding> to match WmSwitchView, because a narrower List type could conflict with the interface declaration. The same edit has to go into WmMeetingStateView, WmDoubleTextView and WmMultiplyChoiceView. A test should check that bindings added through addBinding show up in styleableBindings, and that XML attributes are still applied when the view is inflated.